In SkullHavenGateLayout, the private helper that limits column heights has a name, "unfin", that says nothing about its job. Its job is to stop any column standing more than two above its higher neighbour. Readers of the crest-building code, and of the comment explaining why two neighbouring columns are raised together, have to look up the helper to understand either. The helper should have a name that describes what it does, and every call site and the comment that refers to it should use that name. Generated layouts must not change at all.

The private static helper `unfin(int[] tops)` walks the array from left to right. Each column is clamped so it stands no more than two above its higher neighbour. An edge column is compared with its only neighbour, and each column is judged against a left neighbour that may already have been lowered. The Javadoc says this plainly: "No column may stand more than two above its higher neighbour." The name "unfin" does not, and it is unclear what it was meant to suggest. It is called on the wing crest `tops`, on each plane's `own` copy, on the nave crest, on the nave planes' `own` arrays, and on the aisle tops. A comment above the tooth-raising code also names it, to explain why a lone spike would be cut back but a raised pair survives.

I'm renaming it to `capSpikes`. That matches the Javadoc and the wording of the tooth comment, which already speaks of a "lone spike" being cut back. I'm not changing the body, the signature or its static, private nature. A pure rename keeps the clamping order exactly the same, so every generated layout stays the same. That matters because the left-to-right pass, working from already lowered neighbours, decides how far each column is cut back.

The method is private, so the only callers are in this class, and I'll update each one. I'll also change the comment that mentions the old name, otherwise it points at nothing. I'll search the project for any other use of "unfin" in text, such as other comments or notes, because it probably appears nowhere else.

No behaviour changes, so no new test logic is needed. Any test that pins down generated gate layouts for fixed seeds should pass unchanged, and it serves as the check that the rename altered nothing. If no such test exists, one worth adding would fix a seed and assert that no column in the wing, nave or aisle tops rises more than two above its higher neighbour. It would also assert that the raised tooth pair survives.